In the dispenser garments at customer table, when the user has chosen to view a single dispenser and then picks a different customer, the dispenser dropdown keeps listing the old customer's dispensers. It should show only the dispensers belonging to the newly selected customer, so users don't choose a dispenser from the wrong customer.

Right now the panel wires a property change listener to btnDispensers, and the dispenser combo starts disabled to match the default "all dispensers" option; that listener enables it when option 1 is picked. Nothing reacts to cmbCustomer changing, though. So once the single-dispenser option is active, cmbGarmentDispenser goes on holding whatever list it last loaded, which probably belongs to the previous customer.

I'll add an action listener on cmbCustomer that reads the selected Customer and calls cmbGarmentDispenser.refresh(cust.getID()). I want to do this only when btnDispensers.getSelectedValue() is 1. In the "all dispensers" mode the combo is disabled and its contents don't matter. Presumably the btnDispensers listener loads the list again when the user switches back to option 1, but I still need to confirm that it does. I also have to guard against a null selection, because the combo can fire while it is being cleared or filled. A test should check that changing customer in option 1 reloads the list for the new customer's ID, that nothing reloads in the other mode, and that a null selection doesn't throw.